The core relations are supposed to hold exactly the tuples that take part in no conflict, but today they are derived from whatever vertex set the conflict hypergraph reports. The hypergraph is about to gain a view in which tuples outside any conflict also count as contained, so its notion of "vertices" can no longer be trusted to mean "conflicting tuples". Core construction should depend only on the tuples actually found in violations of the integrity constraints, so the core stays correct whatever the hypergraph represents.

Right now, building the hypergraph runs one query per denial constraint in addConflicts, turns each result row into a set of Vertex objects, and adds it as an Edge. Afterwards, if a coreSuffix is configured, createCore copies each relation into its core table and then deletes every tuple returned by g.getVertices(). The core's correctness therefore rests on the hypergraph's vertex set being exactly the union of its edges. With a hypergraph variant coming whose containment also covers tuples the database merely holds, that assumption becomes fragile, and I would rather not ask the graph a question it no longer answers precisely.

So I gather the conflicting vertices myself while the edges are being produced. A set is created next to the graph in the method that builds it. It is passed into addConflicts, which adds each edge's vertices to it. createCore then takes that set instead of the graph. The alternative, keeping getVertices and hoping subclasses never override it, keeps the coupling that causes the problem. Along the way the edge insertion goes through addEdge on Hypergraph; that method name probably needs a check against the current Hypergraph API, as do any overrides or other callers of addConflicts and createCore, since both signatures change.

Edge cases: when ics is null or has no constraints, the set stays empty and the core equals the full relation, as before. A tuple in several edges lands in the set once, provided Vertex equality compares relation name and tuple values, which the old getVertices path probably relied on too. A test should pin down that after building, each core relation contains exactly the tuples appearing in no edge, including a tuple shared by two conflicts and the no-constraint case.